Reactions and other repository flows are typed as the opaque Bd.h_2 interface rather than the standard kotlinx coroutines Flow. This forces callers to cast or adapt before using ordinary flow operators. These APIs should expose plain Flow so they compose naturally with coroutine code.

Today observeReactions in ReactionsRepository returns Bd.h_2. Its local `flow` is also typed h_2. That value comes from Bd.q_2.v, the flowOn helper, and is then wrapped in b0_2 together with this repository and the sylelinIds. The helpers in q_2 already take kotlinx Flow parameters and return FlowBuilder.of results. So h_2 seems to add nothing beyond being a nominal type that callers have to cast to, as the canvas size code does. I want the project to use Flow everywhere instead.

In this file, only the return type and the local declaration change. The hidden-reactions branch and the cache path behave as before. The same type change has to reach everything else that names h_2: q_2's j, v and m, the b0_2 and C_2 classes, FlowOperator, IndexedFlow, SearchRepository, BookmarkRepository and the other repositories. Other users of h_2 probably remain and still need a look. A compile check across the project is the main test. Beyond that, a test should confirm that observeReactions still emits a single empty summary when reactions are hidden.